The tools tests are not isolated from one another. One test can leave shared state behind that breaks a later test in the same run. When a test writes a file and hands it out through the app's file sharing, a later test can end up with stale storage folders from an earlier test's application. The tests should pass no matter what order they run in. The vCard test should also confirm that closing the contact screen it opened closes the QR/card reader screen as well.

Robolectric gives each test a fresh application, and that application has its own files and cache folders. The support library's FileProvider keeps the roots it parses from its path configuration in a static cache, sCache, keyed by authority. That cache lives in the JVM for the whole run. The second test to build a content URI can therefore get roots that point into the first test's folders. The vCard test writes into DirHelper.DIR_VCF and hands the file to Contacts through a URI, so it is exposed to this. The documents tests share the same problem and get the same reset.

FileProvider offers no public way to reset that cache, so I clear it by reflection from setUp. I run it after Screens.reset() and Screens.offline() so every test starts with an empty map. I could mock FileProvider or route URIs through a helper, but that would mean touching production code just for tests. Clearing the map is local and cheap. If a support library update renames the field, reflection fails. I turn ReflectiveOperationException into an AssertionError so the failure is loud and not silently skipped. I copy the helper into each test class rather than sharing it, which keeps each class self-contained. It could move into a shared test utility later.

The vCard test already checks the Contacts intent: it has FLAG_GRANT_READ_URI_PERMISSION, and the file's contents match VCARD exactly. I also want it to cover what happens afterwards. After closing the vcf screen through Screens.close, the reader activity (qr) should be finishing. The assertion message states that the reader closes along with the contact screen.